The login screen test in LoginScreenTest only checks that tapping the phone method opens the phone login screen. It never checks the screen as a user sees it. A layout regression could collapse the login method rows to zero width, or push the terms text under its checkbox instead of beside it, and the test would still pass. The phone screen's send-code button could also lose its label unnoticed. The test should confirm that the methods, the terms row and the send button actually render before it taps through the flow.

Right now `loginScreen()` builds LoginActivity with `setup()` only and waits until a view tagged 3 appears. `setup()` already makes the activity visible, since it ends by calling `visible()`. I can add `visible()` to the Robolectric build chain, though `setup()` already calls it, and after the settle loop I have to idle the main looper so pending layout and posted work finish before the test reads geometry.

Once that is in place I can check what the user would notice. The view tagged 3 is the phone method, and its parent holds the method rows. Every child of that parent should have a positive width, so no row collapses. The terms row also needs a check: `tvLoginPrivacy.left` should be at or beyond `checkboxPrivacy.right`, which means the text sits beside the box and not under it. Comparing edges is simpler and more robust than checking exact positions or the layout XML. I use `>=` so the check holds whether or not there is a margin between them.

On the phone screen, the only cheap visible thing worth pinning is that `sendVerifyBtn` has non-blank text before it is clicked. That catches a lost string or a label that is bound later. These checks belong in the existing flow test, so no extra activity launches are needed. The ViewGroup import covers the parent cast. Other tests that call `loginScreen()` now also get a visible, idled activity, which should be harmless, though it is worth a quick run to confirm.